The track entry model names its fields after what they were once assumed to hold, not after what they hold. The field called `etag` actually carries the track number, and `fileName` carries the track title. The list adapters, the player services, the notifications and the bookmark code all read these fields, which makes the UI code misleading and invites misuse. I want the fields renamed to match their meaning and every place that reads them updated, with no change in behaviour.

Both view holders in the playlist adapter read the entry's `etag` and `fileName` fields. The expanded holder puts them into `timeText` and `statusText`, and the collapsed holder puts them into `titleText` and `subtitleText`. Each value passes through an `isEmpty` guard so the text becomes "" when it is missing. The collectors fill these fields from `trackData.etag` and `trackData.trackSoundName`. The bookmark listener copies them straight into `bookmark.trackNumber` and `bookmark.trackTitle`. So they really hold a track number and a track title.

I am renaming the entry fields to `trackNumber` and `trackTitle` rather than adding accessor methods. Accessors would leave the misleading names underneath. A rename is mechanical, and the compiler finds every caller. The server-side names on `trackData` (`etag`, `trackSoundName`) are a different type, so I leave them as they are. Only the assignments into the entry change. While I'm at it, `deleteFlag` becomes `pendingDelete`, `position` becomes `index`, and the adapter's `fragment` reference becomes `owner` with `items` becoming `playItems`. The other classes need the matching updates. These include the song adapter, the track collectors, the player and speech-rate services (notification text and the local `etag` variable), the bookmark listener and the click dispatcher.

Nothing changes at runtime. Each view still shows the same value with the same empty-string fallback. One thing still needs a look: whether any of these field names are used for persistence or reflection, such as a database column or a JSON mapping. If they are, renaming them could break stored data. A test should check that after collecting a track, the expanded and collapsed playlist rows and the bookmark show the track number and title exactly as before.